The view binding classes, FragImageSelectorBinding among them, expose their static factories as inflateView, while callers expect the usual binding names: inflate(inflater) and inflate(inflater, root, attachToRoot). Code written against those names does not compile. I want every binding class to offer its factories as inflate, keeping the same arguments and the same behaviour.

In FragImageSelectorBinding there are three public static inflateView overloads. The one-argument overload routes through inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The three-argument overload passes the default component to the deprecated four-argument overload. That four-argument overload calls ViewDataBinding.inflateInternal with ResourceIds.LayoutIds.fragImageSelector. The logic is correct. The only problem is the name: anything calling FragImageSelectorBinding.inflate fails. So I rename all three overloads to inflate and point the three-argument delegation at the new four-argument name. Keeping inflateView as a forwarding alias would double the API surface without helping anyone, so I don't add one. I leave the inflateViewWithComponent call alone, but where that helper lives and what it does still needs a look.

The same rename has to happen in the sibling bindings: ItemPublishImgSortBinding, ItemFootLoadingBinding, ItemTopicsRecordBinding, ItemWithdrawalRecordBinding and ItemSelectedImgSortBinding. In ItemTopicsRecordBinding, ItemWithdrawalRecordBinding and ItemSelectedImgSortBinding the (inflater, component) overload is renamed too. Any existing callers of inflateView, probably fragments and adapters, must switch to the new name. A check should confirm the project compiles against inflate. It should also confirm that inflate(inflater, parent, false) returns a FragImageSelectorBinding whose root is not attached to the parent.